A waybill with no truck assigned yet comes back with an empty truckCode, and the order list crashes when it binds that row. Such rows should show with both plate parts blank, and the same fix belongs on the other order lists and detail screens.

In onBindViewHolder, the adapter splits truckCode into two views: tvFirstCarCode gets substring(0,1), the first character, and tvCarCode gets substring(1), the rest. For an empty string, substring(1) throws StringIndexOutOfBoundsException, so the whole list fails on one waybill that has no truck. The existing comment even says the code needs at least one character. I'll read truckCode once into a local and clamp both indices with Math.min(1, truckCode.length()). Then an empty code gives "" for both views, a one-character code gives that character and an empty rest, and longer codes split exactly as before. I'm clamping rather than writing an isEmpty branch because it keeps the same two setText calls. The comment should now say that an empty code leaves both views empty.

The same split appears in the Gyt adapter and in both order-detail activities, so they get the identical clamp. A test should blank truckCode for one waybill, open its details, and check that tv_first_car_code is empty and the screen still renders.